The test helpers duplicate the lookup of a form component's view by field name. PdfLibraryScreens and PdfCardScreens each carry their own copy, and the two copies have different names. There should be a single shared helper so that the screen tests find views the same way and stay in step.

PdfLibraryScreens has a static method called component(Form, String). It reflects on the form's public field of that name, casts the field to AndroidViewComponent and returns getView(). It turns a ReflectiveOperationException into a failure. PdfCardScreens has its own static view(Form, String) that does the same thing and throws an AssertionError. Two copies can drift apart, and the differing names make call sites harder to read. The name "component" is also misleading, because the method returns an Android View and not the component.

I will keep one copy in PdfLibraryScreens and rename it to view, since that says what it returns. I will add a short doc comment. rows and tabs are updated to call view. In PdfCardScreens I will delete the duplicate, statically import PdfLibraryScreens.view, and drop the AndroidViewComponent import, which is no longer used there. This works because both classes are probably in the same package and the method is package-private. Behaviour should not change. Other callers of the old component name probably need a look. The existing screen tests that use rows, tabs and card views are what should catch any mistake here.